Bottom-navigation analytics in HandleEventJob reach the underlying tracker through a field named `analytics` on the home, offer and wallet tracker holders. That field is being renamed to `tracker`. The job needs updating so the Home, Marketplace and Send open events keep being recorded once the rename lands.

Right now HandleEventJob handles Home, Marketplace and Send by building an EventParam array with a "bottom_navigation" entry point. It calls track on the holder's `analytics` member with HomeOpenEvent, MarketplaceEvent("open_marketplace_screen", …) or SendScreenEvent(params, 9). After that it sets vm.uiState to vm.stateFor(event). The member on these tracker holders is being renamed to `tracker`, which probably lands in other files. Every call site here has to switch to `tracker.tracker.track(...)` or this file stops compiling.

I'm keeping this to a pure rename. The event objects, parameters, the literal 9 and the order of tracking before the state switch stay as they are. I'll check that the homeTracker, offerTracker and walletTracker types all expose the renamed member, and search for any other `.analytics` users. A test should confirm that each of the three events still reaches the tracker exactly once with "bottom_navigation", and that Wallet and Trades still switch state without tracking.